FocusRestoreTask compares the channel list's visibility against a bare 0 and needs a comment to explain that this means visible. That is easy to misread and out of step with the move to named Android constants. The check should read clearly on its own, with restore behaviour unchanged.

FocusRestoreTask runs after the live channel screen settles. If activity.lastPos is not -1, it checks whether activity.channelList.getVisibility() equals 0. When it does, it focuses the channel list, selects lastPos and marks that item checked. Otherwise the search results get the position. The 0 is only understandable because of the comment beside it. I'll compare against View.VISIBLE instead, which has the same value, so behaviour doesn't move. That needs the android.view.View import. The comment then shrinks to the part that still matters: a hidden channel list means the search results take the position.

I'm keeping the equality test rather than rewriting it as "not GONE". INVISIBLE would then be treated differently, and that is a behaviour change outside this cleanup. The same literal-to-constant pass is running through the key handlers, EpgAdapter and the player-choice listener, so this file should match them. A test should pin down that a visible list gets focus, selection and the check at lastPos, that a hidden list leaves the list untouched, and that -1 restores nothing.